When the node decides whether it is behind the chain, it turns epoch and slot pairs into a single slot count. It does this by multiplying by a hard-coded 24000. That number repeats in two places in NotifyChain and can drift from the configured slots-per-epoch value. The gap calculation should always use the project's configured slots-per-epoch, so that catch-up and skipped-state decisions stay correct if that setting changes.

NotifyChain works out an absolute slot for two things: the clock's current ESBean and the local TkmCSBS state. Each is computed as epoch times 24000 plus slot. The difference, slotDif, then decides the path taken. In the miner path, a slotDif below 2400 (a negative one included) takes the first branch. The skipped-state path computes the same values before it sets skipped state. The literal 24000 is the slots-per-epoch value written inline. If the configured value differs, or changes later, the linearised slot counts are wrong and the branch decision breaks quietly. DefaultInitParameters.SLOT_PER_EPOCH already holds this parameter, so I'll use its intValue() in all four multiplications rather than add a local constant. A local constant would just be one more copy to keep in sync.

I'm leaving the 2400 threshold alone. It is a separate tuning number, and its link to epoch length is unclear. Other files may hold the same literal and probably need a look. A test should check that a known epoch and slot pair gives epoch times SLOT_PER_EPOCH plus slot, and that slotDif across an epoch boundary matches the expected count.